The user-settings DAO lookup treats its result as always present, but the table can be empty, for example before anything is stored. The lookup should say honestly that it may return nothing, and every caller must still build and decide how to handle the missing case.

Once the DAO's getUserSettings is typed as possibly null, RegionViewModel stops compiling. saveRegion reads userId and token from the settings to send with the region's countryId. loadSavedRegion calls getUserSettings twice to post a RegionChanged built from languageId and countryId. In DetailsViewModel and TeamViewModel, the callers only turn userId and languageId into strings, so a safe call is enough there. Here, though, the values are credentials and region identifiers. A safe call would quietly carry null or the text "null" forward.

For this file I assert non-null with !! at each use. That keeps the change small and makes the assumption visible. Whether the region flows can run before settings exist still needs a look. If they can, a real fallback is wanted instead of an exception inside the GlobalScope coroutine. Reading the settings once in loadSavedRegion would be tidier, but it is not needed now. Tests should check that, with a stored row, saveRegion sends the stored userId and token, and loadSavedRegion posts the stored languageId and countryId.